When staff are assigned to commission lines, any line that was never scrolled into view is dropped from the selected lines, even though it already carries a staff member. This loses commission data on save. Every line with a staff member should be returned, whether or not it was shown.

Right now getSelectedLines only looks at entries whose row has been bound and so has a staff adapter. For those, it writes the adapter's selected staff into the entry's own commission object and adds it to the result if a selection exists. An entry whose row was never bound has no adapter, so it is skipped outright. In a long list, lines below the fold are silently left out, even when they came in with a staff member already set.

I could force every row to bind, or build the staff adapters up front, but both fight the recycling the list depends on. The simpler fix is to fall back to the entry's line itself. If no adapter exists and entry.line.staff is non-null, I add entry.line unchanged. An unbound line with no staff stays out, as before. Bound lines still take their staff from the adapter. I'll update the doc comment to match. A test should cover a list longer than the screen. It should check that unbound lines with preset staff appear in the result, unbound lines with null staff do not, and a bound line's selection wins over its original staff.